In the PathElement union deserializer, the local variable that holds the decoded union value is called `builder`. It never holds a builder. It holds the finished PathElement variant, or SdkUnknown for an unrecognized key. The name suggests a builder pattern that is not there, which misleads anyone reading or changing the code, and the comments that refer to it repeat the confusion. Please give the variable a name that says what it holds, with no change to how deserialization behaves.

The function deserializePathElementDocument keeps a nullable PathElement that stays null until a member is read. Inside the deserializeStruct loop, each matching field index assigns a concrete variant: Index from deserializeInt, Key or Value from deserializeString, Substring from deserializeSubstringDocument. Any other index assigns SdkUnknown and skips the value. A null index ends the loop. Afterwards the function returns the value or throws DeserializationException with the message "Deserialized union value unexpectedly null: PathElement". The variable is named `builder`, but it only ever holds a complete union value. That name is the whole problem.

I'll rename it to `result`, since it is exactly what the function returns. I'll also update the loop comment, which says each matching key "overwrites builder", so it matches the new name. The nullability stays the same, and so does last-key-wins and the exception text, because only the identifier changes. I considered restructuring the code, for example returning early on the first key or rejecting multiple keys. I'm not doing that here because it would change behavior, and this task is meant to be purely a readability fix. The variable is local to the function, so nothing else in this file or elsewhere refers to it, and no other code needs updating.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, tests could check four cases: a single known key yields the matching variant; when several keys appear, the last one wins; an unknown key yields SdkUnknown; and an empty object throws the DeserializationException with the stated message.